OrderTranslationCallback still refers to CheckoutSession under app.graphql and calls parseWordsResponse on CartParser. Those references no longer match where the project keeps those pieces, so the callback has to follow them. That way it compiles and order translations still get applied.

Today OrderTranslationCallback imports CheckoutSession from app.graphql. On a successful result it hands the JSONObject in args[0], together with items, to CartParser.parseWordsResponse. It then walks the returned ParsedValue entries and acts on those whose type is "order". The same parsing call appears in BlogTranslationCallback and PageTranslationCallback. Those are being moved to TranslationHelper.parseWordsResponse, and another callback's CheckoutSession import is moving to app.response. So this file should follow the same layout rather than keep pointing at the old homes.

I change the import to app.response.CheckoutSession and call TranslationHelper.parseWordsResponse with the same arguments. The loop over parsed values and the "order" check stay as they are. I should still check that TranslationHelper's version keeps the same signature and the same returned index/type semantics, since the loop depends on them. A test should feed a words response through onResult and confirm that the order targets receive the translated values as before.